In the catch-up EPG screen setup, the local variable that holds the CatchupSelectListener for the date list and the programme list has a cryptic abbreviated name. It should read clearly for anyone maintaining this code. Behaviour must stay exactly the same.

In the setup of CatchUpEpgActivity, one local variable, listnr, is used twice. First it holds a CatchupSelectListener built with index 0, which goes into dateAdapter.listener. Then it is reassigned to a new CatchupSelectListener built with index 1, which goes into epgAdapter.activityOrListener. The abbreviation hides what the variable is, and reusing one name for two listeners makes this harder to follow. I am renaming it to selectListener at all four places. I am keeping the single reused variable rather than splitting it into two. Splitting would be a slightly bigger structural change, and this pass is only about readability.

The scope is purely local, so no other code in this method depends on the name. Nothing outside the method can see it either. The constructor arguments and the adapter fields stay as they are. The odd leftover statements also stay untouched: the discarded new Gson() and new SimpleDateFormat(...) calls. No new test is needed. The existing behaviour of date and programme selection should work the same, and a build plus a quick manual check of both lists is enough.